Every list adapter in the app binds its item layout through a hard-coded variable id of 14 instead of the generated binding id for the item's `bean` variable. Whenever the data-binding variables change and the numbering shifts, rows stop getting their data with no error. Adapters should bind rows by the real `bean` id so they survive such changes.

Right now `BrandActivity` builds three `CommonAdapter`s (brands, sub-brands, goods), and each is passed the literal 14 as the variable id. The adapter probably sets each row's item through that id. That id is a numbered constant that data binding generates from the set of declared variable names. The 14 probably matched `bean` at some point. But it is a magic number: if any module adds or removes a binding variable, the numbering can move, the adapter writes to the wrong slot, and nothing fails to compile.

The fix is to reference `BR.bean`. I use the `androidx.databinding.library.baseAdapters.BR` import, as the other screens will. The same literal appears in many places, including `RefundActivity`, `InvoiceActivity`, `HomeFragment`, `OrderDetailActivity`, `SureOrderActivity`, `SelectCouponFragment`, `SearchActivity` and `BalanceActivity`, so all of them change together. I still need to check that the `BR` I import actually contains `bean`, and that every item layout names its variable `bean`. A test should pin that an inflated item binding shows the bound bean's fields.